ComposableLambdaDispatcher10 is invoked by composableLambdaInstance with a Composer and the changed flags. Today it ignores both arguments and calls its preview composables directly from a plain, non-composable function. So the previews for indices 0 through 28, and the FlashMessagePreview fallback, are not run inside the composition they belong to. The dispatcher should render each preview using the composer and flags it receives.

Right now invoke takes p1 and p2 as Any?, and its doc says they are never read. It switches on lambdaIndex, calls the matching preview composable for 0..28 (for example MaterialSurface wrapping newVenueFilterPreviewContent at 28), and sends every other value, including negatives, to FlashMessagePreview. It then returns Unit. The trouble is that invoke is an ordinary override and not a composable. The composer that composableLambdaInstance hands in is dropped, so these composable calls have no composer of their own to run against.

I'll move the whole when block into a local @Composable () -> Unit lambda. The compiler lowers that lambda to a function taking (Composer, Int), so I cast it to that shape and invoke it with p1 as Composer and p2 as Int. The cast needs @Suppress("UNCHECKED_CAST"). I'm not making invoke itself composable, because it has to keep overriding Function2<Any?, Any?, Any?>. The Composable and Composer imports are new. The return value stays Unit, and the out-of-range fallback stays as it is.

The contract becomes strict. A caller that passes anything other than a Composer and an Int now gets a ClassCastException, or a NullPointerException if it passes null, so I'm rewriting the doc comment to say that. A test should compose a few indices through the dispatcher, including 28 and a negative or out-of-range value, and check that the expected preview renders without a crash.